Our custom views read their XML attributes through hand-kept arrays of literal attribute ids in a separate class, not through the generated R.styleable arrays. Nothing today checks that those arrays still match what aapt2 generates from the declare-styleable entries. If an attribute is added, removed or reordered, or aapt2 assigns different ids, the views would silently read wrong or missing attributes at runtime. I want the existing binding inflation test suite to fail loudly whenever any of these literal arrays drifts from the declared styleables, for every custom view that uses them.

The test class currently inflates every generated ViewBinding against a FrameLayout and reports failures and the count of inflated bindings. That proves the layouts inflate, but it does not prove the attributes are read correctly. StyleableAttrs holds literal int arrays that the views pass to obtainStyledAttributes, and those literals are only right if they equal the ids aapt2 assigned. A mismatch would probably not throw during inflation. It would just hand back defaults or the wrong attribute's value, so the existing inflation check can pass while the views behave wrongly.

The most direct guard is to compare each literal array against its R.styleable counterpart with assertArrayEquals. Element-wise equality checks the ids and their order together, and the order matters because the views index into the TypedArray by position. I could check only that the arrays have the same length or hold the same set of ids, but that would miss a reorder, and a reorder shifts every index. I could also try to generate StyleableAttrs from R, but the reason the literals exist is that the views do not go through R.styleable. So a test that pins the two together is the lighter fix and needs no change to production code.

I cover every styleable the views use: TextAttributes and the Valmetro* set, including names with odd spellings such as ValmetroOnbordingCard. Those have to match the declared names exactly or the test will not compile, and that is a useful failure in itself. This test needs imports for assertArrayEquals and app.resources.StyleableAttrs. It sits next to the inflation test because both rely on the app's R. When someone adds a new styleable to StyleableAttrs, they should also add a line here, and that step still depends on discipline.